The connection listener proxy cache leaks memory. Once a listener is registered, its cached proxy keeps it strongly reachable, so the weak-keyed cache never drops the entry, even after the listener and its store are no longer used. Proxies should be freed once nothing else uses them, while repeated lookups for a live listener still return the same proxy.

Right now CLProxy keeps a static WeakHashMap from our ConnectionListener to its javax.mail proxy, and the proxy holds its listener strongly. Because WeakHashMap values are strongly held, the value keeps the key reachable, so the entry is never cleared. The comment admits this: "an entry can persist until removed". In practice nothing removes entries, and every listener ever proxied stays alive. I'll wrap the value in a WeakReference. The proxy then lives only as long as something else holds it, probably the javax.mail store it was added to. Once the store drops it, the proxy can be collected, and after it the listener key.

In get I have to handle both a missing entry and a cleared reference, and create a fresh proxy in either case. There is one subtle point. If the store drops the proxy and a new one is made later, removeConnectionListener callers that rely on identity still need a proxy to stay alive while it is registered, and that holds here. I'll also update the comment. A test should check that get returns the same instance while the proxy is strongly held, and that after all references are dropped and GC runs, the listener can be collected.